The device web bridge still dispatches its app-wide events through AppEventBus: the sign-in result request, the notice that devices should be refetched from the cloud after an infrared hub registers, and the end-tomato-clock callback. Other parts of the app, such as the device JS bridge, deep-link handling, add-device flow and scan receiver, are moving to the shared EventBus. This bridge should send the same events on that bus, so its events keep reaching the listeners that now subscribe there.

In DeviceWebBridge there are three places that build an AppEventBus.Event2 and hand it to AppEventBus.dispatch. postSignInResult sends "hms_get_sign_in_result". The infrared hub registration callback sends "get_devices_from_cloud" after it loads the JS result. endTomatoClock, when isViewOnly is true, sends "END_TOMATO_CLOCK_CALLBACK" with a stringBundle carrying the resultCallback id. The same move to EventBus is going on in DeviceJsBridge, LauncherDeepLinkHandler2, AddDeviceHelper2, MiddleScanReceiver and HomeAppUtils. If this class is left on the old bus while its listeners move, these events would probably stop reaching them.

The fix is a direct swap: EventBus.Event2 in place of AppEventBus.Event2, and EventBus.dispatch in place of AppEventBus.dispatch. Event names, the bundle contents, and the order within endTomatoClock all stay the same: the event is dispatched first, then CacheManager2.endTomatoClock runs. I am not wrapping or bridging the two buses, because every other caller is being rewritten the same way, and a mixed setup would invite events being posted twice or lost. postSignInResult stays static synchronized.

I still need to check the imports of this file. MiddleScanReceiver needed its cafebabe import changed, so this file may need the same if AppEventBus was imported here, and any unused import should go. A test should check that each of the three triggers posts an Event2 with the exact same name on EventBus. For the tomato-clock event it should also check the resultCallback bundle value, and that nothing is dispatched when isViewOnly is false.